Some of the route summary code still does its parameter null checks, its equality comparisons and its "no matching case" failures through local helper classes with unclear names, such as coroutines.Intrinsics and errors.NoWhenBranchMatchedException, rather than through the Kotlin runtime. RouteSummaryPageUiModel is one of these. Nearby classes have the same problem. This makes the code hard to read. It also means callers and crash reports see exception types that do not match what Kotlin code normally throws. These classes should use the standard Kotlin runtime helpers and exception directly. Their behaviour should not change.

RouteSummaryPageUiModel checks its non-null inputs in two places. The factory that builds a page from a route response checks response, parameter, defaultTrainChargeType and memberType. The constructor checks routes, normalableRouteSearchParameter, routeSearchMode and defaultTrainChargeType. Both call coroutines.Intrinsics.checkNotNullParameter with fully qualified names. In equals, the reference-typed fields go through coroutines.Intrinsics.areEqual and the enums and booleans use ==. When a response is neither Normal nor History, the factory throws errors.NoWhenBranchMatchedException. None of this logic is wrong. The trouble is that the helpers it relies on have unclear names. The same kind of helper shows up elsewhere under other unclear names, such as d0_2.S, d0_2.z and c_2 in the sibling classes.

What I want is one shared vocabulary: the real Kotlin runtime. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.NoWhenBranchMatchedException for the fall-through case. The other classes in this group are moving to the same names, along with Lambda, Function1 and Unit.INSTANCE where they apply. So this file should match them. Otherwise it would be the odd one out.

One alternative is to swap in Objects.requireNonNull and Objects.equals, because that needs no Kotlin classes. I prefer the Kotlin runtime. Its checkNotNullParameter probably produces the NullPointerException message Kotlin callers are used to, naming the parameter. Keeping NoWhenBranchMatchedException also keeps the exception type that exhaustive-when callers would expect. A second choice is between fully qualified kotlin.jvm.internal.Intrinsics calls and imports. I'll import Intrinsics and NoWhenBranchMatchedException, as the sibling files do, and call them by simple name. That keeps the long equals condition readable. No other Intrinsics or NoWhenBranchMatchedException is imported here, because the old ones were referenced by full name, so the simple names should not clash.

On edge cases, areEqual has to stay null-safe. Several compared fields can be null: reservations, currentLocationName, routeComparisonPremiumIconRes (an Integer) and proMapInductionButtonTitle. Kotlin's areEqual handles a null on either side, so equals should behave exactly as before. The two enum fields, routeSearchMode and defaultTrainChargeType, are still compared by identity. The IllegalArgumentException with "Required value was null." in the factory stays as it is.

Beyond this file, the sibling classes move over in the same way: SolmeZaListCheckItemParameters, SolmeZaListParameters, UpdateRouteParameterLambda and RouteSearchModes. Once every caller has moved, coroutines.Intrinsics, errors.NoWhenBranchMatchedException and the d0_2/c_2 helpers may have no users left. That still needs a project-wide search before anything is deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Other files are moving to import kotlin.Unit and kotlin.jvm.functions.Function1 as well, so it probably is.

For tests, I want to pin down the following:
- Passing null for each required constructor and factory parameter throws a NullPointerException that names that parameter.
- equals and hashCode agree for two models built from equal inputs, including when the nullable fields are null on one side or both.
- A response type that is neither Normal nor History still makes the factory throw NoWhenBranchMatchedException.
- The "Required value was null." path still raises IllegalArgumentException.